The resource servlet fails badly on some requests. A request with no query string, or one whose query string holds a malformed percent escape, ends in an unhandled exception instead of a clean 404 or lookup. Also, the input stream is closed only when an IOException occurs, so normal requests probably leak it. Requests like these should be handled gracefully, and streams should always be released.

Right now the handler takes `request.getQueryString()` and passes it straight to `URLDecoder.decode`. With no query string, `name` is null and decode probably throws a NullPointerException. A stray `%` or an incomplete escape makes decode throw an IllegalArgumentException. Both cases end up as server errors rather than a normal response. I return 404 early when `name` is null, since there is nothing to look up. For a decode failure I fall back to the raw name rather than rejecting the request. The code already tries both the raw and the decoded forms, and the traversal check runs on both, so using the raw form twice keeps that check in force.

The stream cleanup currently sits inside the IOException catch, so a successful read never closes `input`. Moving it into a finally block closes it on every path. Tests should cover a request with no query, one with a malformed escape like "%zz", and a normal fetch.